Tapping a lock in the bridge setup "choose lock" list does not reliably select it. The highlight and the listener callback depend on the state of the other rows instead of happening once per tap. Every tap should select that lock, clear the old one, and notify the listener once.

The click handler in BridgeSetupChooseLockAdapter walks the existing items and clears `selected` on the previous one when `selectedPosition >= 0`. Marking the tapped `item` as selected, calling `notifyItemChanged(position)`, updating `selectedPosition` and calling `listener.onItemClicked(item)` all sit inside that nested item block. So they only run when the loop and its inner condition match, and they may run once per matching item. When nothing has been selected yet, the tap can probably do nothing at all. When several items match, the listener can fire more than once.

I will keep only the clearing of the old item inside the loop. The redraw of `selectedPosition`, the new selection, the position update and the callback move after the loop so they run exactly once per tap. Moving the redraw out also avoids calling notify repeatedly inside the loop. On the first tap, `selectedPosition` is negative, so no old row is redrawn. Re-tapping the selected row just refreshes the same position.

A test should check that:
- the first tap selects the item and calls the listener once;
- switching rows clears the old row and redraws it.